DrawableTools offers several differently named factories for the same filled, rounded, stroked background, so callers pick names at random and readers can't tell whether the drawables differ. Each shape should have one clearly named factory that every screen uses, with the visuals unchanged.

In SureOrderProductAdapter2 the spread-price tip gets its background from createBorderDrawable. It passes the context, a fill parsed from getTips_background_color, the value 2 (probably a corner radius in dp), and a stroke parsed from getTips_border_color. Other callers build the same kind of background under other names: createRoundedStrokeDrawable, createRoundStrokeDrawable, getRoundDrawable, createStrokeDrawable and createStrokeRoundRect. They all take the same context, fill, float, stroke arguments. The problem is the naming, not the rendering. I'm moving every caller onto the single solid-stroked factory and keeping the arguments exactly as they are. I'm not choosing one of the old names, because none of them says clearly what it builds.

The text colour, tip text and the GONE/VISIBLE rule based on getDiscounts_tips all stay as they are. Colour parsing also stays the same, so empty colour strings behave as they do now. Once every caller has moved, I still need to check whether anything else references the old names. A test should check that the tip's background has the same fill, radius and stroke as before for a sample item.